The web activity no longer compiles against the current bridge and page-config libraries. The bridge method no longer offers the group and name properties this code uses, and the page config's builder has been renamed. The activity's JS bridge registration and intent construction need to build and work again.

Today addJsHandler registers a BaseBridgeMethod with the web view's javascriptBridge by reading method.bridgeGroup and method.bridgeName as Kotlin properties. The intent factory builds a PageConfig through PageConfig.Builder(pageName), sets title and url, and builds it. Both break because the dependencies changed shape. BaseBridgeMethod now seems to expose only getBridgeGroup() and getBridgeName() as plain methods, so property syntax no longer resolves, and the builder class is now called PageConfigBuilder inside PageConfig. A related migration elsewhere, such as PushSdk being replaced by PushManager in RouterActivity, points to a wider library upgrade.

I call the getters directly and switch to PageConfig.PageConfigBuilder. I keep setting title and url as before, assuming the new builder still has those mutable fields, which I should confirm. Nothing else about behavior changes: the same group, name and handler get registered, and the same "model" extra is passed. A test should check that a built intent carries a PageConfig with the given title and url. It should also check that a registered handler can be reached under its group and name.